The loading dialog for network requests is created once, with whatever screen first asks for it, and then reused for every later request. After the user leaves that screen, a request that wants the "正在请求中" spinner tries to show it on a screen that no longer exists. The spinner should appear on the screen that made the request, and still be reused for repeated requests from that same screen.

NetUtils is a singleton holding one QMUITipDialog in tipDialog. Both requestByXutilsNotCheckResult and requestByXutilsProxyResult build it only when it is empty, using the context of that call, and otherwise just call show(). So the dialog stays bound to the first Context forever. A later call from a different activity shows a dialog attached to the old window, which can be gone. The singleton also keeps that old context alive. Rebuilding the dialog on every call would avoid this, but the existing code clearly wants reuse within a screen. So I keep one dialog and remember the context it was built with in a new tipContext field. I rebuild it when the incoming context differs by reference, and both post methods need the same check so they share state consistently.

Edge cases: alternating screens rebuilds the dialog each time, which is fine. A previous dialog that is still showing is not dismissed when it is replaced. Whatever code hides tipDialog probably needs a look to confirm it dismisses the current instance. A test should call each method with two different contexts and check that the second builds a new dialog. It should also check that repeat calls with the same context reuse the dialog.